When an attachment finishes downloading on the attachment download screen, it always opens through an external app, even when it is a type the app can preview itself. The in-app preview branch is still commented out, waiting on the preview screen to be part of the build. Now that the preview screen ships, previewable attachments should open in the app's own preview after download. Other types should keep going to the external opener.

Today, once the download completes, MessageAttDownloadActivity calls FileOpenUtil.openFile on the cached file's path, whatever the type. The check `ch.qos.logback.classic.spi.b_2.x(attachment.mimeType)` and the AttPreviewActivity2 launch sit in a comment that says to restore them once the preview screen joins the build. It now does: AttPreviewActivity2 and AttPreviewFragment are referenced from the message list, the detail screen and the attachment list. So the fix is to un-comment that branch and import the two classes. The existing `run { FileOpenUtil.openFile(...) }` block stays as the else branch. The name b_2.x is unclear, but it is the same predicate the detail screen's bottom-sheet "open" uses, so the download path matches it. I considered routing through FileOpenUtil and letting it decide. But the other screens make this choice at the call site, so I keep it here.

The AttKey takes `uuid!!.accountEmail` and `attachment.uuid`. I should confirm that uuid cannot be null on this path; probably it can't, because the screen is started with that extra. The launch goes through startActivitySafely with a null request code, which matches how MessageDetailActivity opens the preview. A test should check that a type accepted by b_2.x launches AttPreviewActivity2 with the right account and uuid. It should also check that any other type still calls FileOpenUtil with the cached path and mime type.